When several stock adjustments for the same product arrive at the same moment, some of them get lost, and the final stock ends up lower than the sum of the adjustments. Every adjustment sent to the stock endpoint should count, however many arrive together.

A PUT to /product/{gtin}/stock/{n} already adds n to the current stock: 3 plus 4 gives 7. But updateProductStock in RepoProduct runs "SET stock = :stock", so the caller must pass an absolute value. That caller probably reads the product, adds the quantity in Java, and writes back the total. If two requests read the same stock before either writes, one increment overwrites the other. I could lock the row or add a version column, but the simplest fix is to let the database add: "SET stock = stock + :quantity". Each statement is then atomic on its own row.

The parameter changes meaning from a new total to a delta, so every caller of updateProductStock needs a look. The stock endpoint should pass the raw quantity and stop computing the sum. Any other place that sets an absolute stock through this method would now add to it and break. In the product test, after the existing step leaves stock at 7, I fire ten concurrent PUTs of +1 from a thread pool, wait for them all, and assert that the database holds 17. With lost updates that count would come out short.